Two tests in the feed jobs test class each build the same city fixture line by line. In that fixture "other" posts an older post and a newer one, upvotes the older, and then "me" joins and follows the city on the device. This duplication makes the tests longer and lets the two copies drift apart. The shared setup should be written once and reused by both tests.

Right now listsNewestFirstSwitchesToTopAndReloadsOnPull and aStreamsTopPostsShowTheProgressCircleUntilTheyArrive open with the same five steps. They call joinCity("other", false) and post "older", then post "newer". Then they upvote "older" through api_post_upvote with other's token and call joinCity("me", true). The first test later needs other's token and the second does not. So I'll pull the steps into a private helper that returns the token, and the second test can just ignore the return value. Returning the older post's id as well isn't needed, since neither test uses it after setup.

The order of the steps has to stay exactly as it is. "me" must join last with the device flag, and the upvote has to land before the feed opens, or the new-versus-top ordering the tests check would change. I'll write a short doc comment naming the posts and who follows the city so readers don't have to open the helper. Nothing outside this file changes. The tests' assertions stay the same, and their passing unchanged is enough to show the fixture still behaves the same.